When loading comments fails, or returns no list, the comment view stays in its loading state and the progress bar never hides. Further loads are then probably blocked. Comments that have no date also end up in the list. Loading should always finish cleanly, and only dated comments should be shown.

In CommentLoadCallback.onComplete, the early return on !success or comments == null happens before view.loading is reset and before the progress bar is hidden. The code's own comment even points this out. That reset is only reached at the very end of the success path. So any failed callback, or one with no list, leaves loading true and the spinner visible. I'll move the reset of loading and the setViewGone call to the top of the method. That way every exit path clears them. It is simpler than duplicating the reset before the early return or wrapping everything in try/finally.

Separately, ChatComment.fromUMComment can yield a comment whose getDt() is null. Such a comment probably breaks sorting or display downstream, so I'll skip it when filling view.cards.

The totalCount clamp then works against the filtered size. The list-end toast and the hasMore check keep their current logic.

A test should check two things. First, a failed callback still clears loading and hides the progress bar. Second, comments without a date are dropped from cards.